The precondition helpers in CommonUtils have names that read inconsistently and can mislead: argument and state checks use one prefix while the null check uses another. I want these helpers renamed to one clear scheme, with every call site updated. Callers must behave exactly as before.

Right now BarcodeImageAnalyzer validates the incoming media image with CommonUtils.checkArgument. Each call takes the message first and then the condition: first it accepts format 256 or 35, "Only JPEG and YUV_420_888 are supported now", and then, in the branch that reads the first plane's buffer limit, format 256 only. MlKitContext does the same with checkState and requireNonNull. The problem is the naming alone. In the new scheme, argument and state checks become requireArgument and requireState, and the null check becomes checkNotNull. I rename outright rather than add aliases, because aliases would leave two names for the same helper and the inconsistency would stay.

The messages, the conditions and the argument order must not change, so behaviour holds. The swap needs care, because requireNonNull turns into checkNotNull while the require prefix moves to the other helpers. I probably should do the rename in CommonUtils itself first and then let the compiler find every stale call site in the other files. I also need to make sure no leftover requireNonNull quietly resolves to java.util.Objects. A test should pin down that an unsupported image format still fails with the same message, and that a valid JPEG still passes.